The page-count calculation in ProgramTabStatePagerAdapter uses a temporary variable that is cast straight into the field. Tidy it into one direct assignment, in line with the cleanup of the sibling pager adapters. The number of pages per event must not change.

Right now the constructor path computes a local long named days: it takes the difference between the midnight timestamps of the event's end and start dates, divides it by the milliseconds in a day as a double, rounds, and adds 1. It then casts that to int into pageCount. The local is used only once, so I fold the expression into the pageCount assignment. This matches what I am doing in MyProgramTabStatePagerAdapter, where the UnfoUser local goes away, and in the Maps adapter, where fully qualified names become plain Fragment and Bundle.

The care point is where the parentheses go. The cast has to wrap the whole sum, Math.round(...) + 1. That keeps the long arithmetic and then narrows once, exactly as before. The comment about rounding over a daylight-saving hour, and the example of 2 + 1 = 3 pages, stay true. A test should check that example: start at 20:00 on day 1, end at 08:00 on day 3, and expect 3 pages. It should also check a range that crosses a DST change. registeredFragments initialisation is untouched.